The feed card views and the code around them no longer build cleanly against the call sites that use them. The card adapter passes named arguments to the big dynamic card's setContent and setPrefixText that do not match the current parameter names. Untyped view lookups are also rejected under stricter nullability handling, and a few adapter and view members are not reachable the way callers use them. The cards should compile and accept the argument names callers already use (for example novelFormSurfaceUrl, readStatus, bgColorLowLightness, bottomText, relatedCount, iconDrawable, onAction). Runtime behaviour must stay the same.

Today BigDynamicCardView inflates its layout in init and fills its fields with bare findViewById calls that carry no type argument. The compiler has to infer the view type from each target property and accept a possibly-null result into a non-null field. setContent takes imageUrl, title, time, bgColorStr, topicName, topicArticleCount, hasRead and a click listener. setPrefixText takes drawable, text, sizes and colours, and a listener lambda. Both work as long as callers pass arguments by position. The adapter that drives these cards probably names its arguments after the feed data fields instead, so the old names do not resolve.

The least invasive fix is to rename the parameters to what callers pass and leave the order and types alone. That gives novelFormSurfaceUrl, readStatus, bgColorLowLightness, bottomText and relatedCount in setContent, and iconDrawable and onAction in setPrefixText. Positional callers keep working, and named callers start to resolve. I could change every call site to the old names, but those names are spread across the adapter and probably mirror the data model. Making the view match them keeps one vocabulary. The KDoc @param tags need the new names too, even though their descriptions (the image URL, the time text, a colour string like "#3D4357") stay the same. The bodies simply read the renamed values. The URL still goes to imageView.setMaskView only when non-null. readStatus still fills timeTextView, with text_white_60 for read cards and text_white for unread ones. bottomText being non-empty still decides whether topicInfoview is shown and the topic texts are set.

For the lookups, I give each findViewById an explicit type (ImageView, View, CardTitleTextView, TextView, LinearLayout) and assert non-null with !!. That makes the nullable return explicit instead of relying on inference, so stricter nullability checks accept it. The same pattern applies to the second lookup of backgroundImage inside setGradientOverlay, which assigns the gradient drawable as that view's background. DynamicCardView, MiddleDynamicCardView, MetaGroupItemView, TranslatePopupWindow and the adapter's original-content TextView all get the same treatment so the module is consistent.

On edge cases, the !! only throws if an id is missing from the inflated layout. Before, a null would also have failed once it was used or stored in a non-null field, so nothing new breaks for a correct layout. In setGradientOverlay the lookup sits inside the existing try/catch on Exception, so a failure there is still swallowed, as before. An empty bottomText still hides topicInfoview and takes the existing else branch. A malformed bgColorLowLightness still makes Color.parseColor throw in setContent exactly as bgColorStr did.

Other pieces have to move with this. In ArticleNewAdapter, cardType and bigCardHeight become accessible, with a JvmName on the cardType getter. BulletTextListView gets explicit setter functions for items, maxHeightPx, bulletPaintColor and hasRead so the adapter's call style resolves. The view model's parameter maps change to non-null String keys, and HomeRepository methods accept Map<String, Any?> values. I should still check the remaining callers of setContent and setPrefixText for any named argument I haven't mapped.

A test should pin down the observable contract of setContent. With a non-empty bottomText, topicInfoview is visible, topicArticleCountTv shows relatedCount, and topicNameTv shows the formatted topic string. With an empty bottomText, the row is gone. readStatus lands in timeTextView, and its colour follows hasRead. Calling both methods with named arguments under the new names is the compile-level check.